The combo box code that lists marker styles uses cryptic local names like `amarkerstyle`. That makes it hard to read and review. I want clear, descriptive local names here and in related panels and menu code, with behaviour left exactly as it is.

Both methods in LicenseTypeComboBox take `MarkerStyle.values()` into a local array named `amarkerstyle`. The first adds each entry's `toString()` as an item and stops early when `Viewport.flowFlag` is set. The second walks the same array and calls `setSelectedIndex(i)` when an entry equals the passed `markerstyle`. The code works, but the array name is unclear. I'll rename it to `styles` in both places so the loops read naturally.

I could rewrite the loops as for-each or use a lookup, but the selection loop needs the index for `setSelectedIndex`. The early `break` on the flag also ties into the loop shape. So I keep the indexed loops and the try blocks untouched and change only the name. This is a local rename, so nothing outside the methods refers to it.

The same clean-up covers related files. In LayerFilterPanel, `panelx` and `panel2` become names that describe their sections, and `weatherDate` becomes `stepValue`. In MainMenu2's `processRecords`, `damageType`, `filter`, `imdl` and `irm` get names matching what they hold. That method's second parameter is renamed, but Java calls are positional, so its callers are unaffected.

A test should confirm the combo still lists the same items in `MarkerStyle.values()` order and selects the matching index for a given style.